The login screen's agreement links are covered by a test, but its two licence links (营业执照 and 许可证) are not. Nothing confirms that each one opens the company page it names, so a wrong or broken route would go unnoticed.

The existing X02 test taps the agreement link. It then checks that the shared web page shows the title 用户协议 and that its WebView last loaded the agreement address. The login screen also carries licence links, and nothing asserts where they lead. They probably go through a different path than the web page, since they route to company screens rather than loading a URL. So I add a second test to the same class rather than stretching the agreement test, and I update the class comment to mention licence links.

The test starts the app through AppHost and taps tv_agree. It waits 1500 ms, probably so the login screen settles. It then taps the link by its visible text, as a user would, instead of invoking the span directly. For 营业执照 it asserts the screen is /company/licence and that 营业执照 appears. It goes back, taps 许可证, and asserts /company/license with 人力资源服务许可证 on screen. The two routes differ only by spelling, so the test pins each exact route. Checking a page title, not just the route, shows the right page actually rendered.